The ButterKnife workaround for tapping views in Robolectric tests is copied into several test classes. Each copy resets the debounce flag by reflection and then runs the looper in its own slightly different way. Tests should share one tapping behaviour, so a fix or change to it only has to be made once.

StartApp keeps its own private tap(View). It reflects into DebouncingOnClickListener to set the static "enabled" flag to true, calls performClick, and then calls waitFor(() -> true) to drain pending work. OrdersTestBase has a near-identical copy that idles the main looper with shadowOf. A package-private Taps helper in the same ui package already holds this logic along with a comment explaining why. The shared flag is re-enabled by a posted runnable, and Robolectric drops posted runnables when a test ends, so each tap has to set the flag first.

I'll make Taps and its tap method public. StartApp then statically imports Taps.tap and drops its private copy together with the ButterKnife import. OrdersTestBase.tap just delegates, so callers keep their signature. Idling the main looper may not match StartApp's waitFor exactly, so I should check that StartApp's tap-driven screens still settle. Existing click tests should pin down that consecutive taps still register.